The result launchers in BulkAttendanceCaptureActivity are created with a contract class named g.d_2, whose meaning is unclear and which is not part of the standard AndroidX API. The same pattern appears in other activities. Registrations should instead use the standard AndroidX "start activity for result" contract, so the code is readable and depends only on public AndroidX APIs.

Right now captureLauncher and pickLauncher are both field initializers calling registerForActivityResult with new g.d_2(). Each passes a BulkCaptureResultCallback, with codes 0 and 1 separating the camera callback from the gallery callback. Nothing in the name g.d_2 tells a reader what contract it is. The callbacks look like they expect an ActivityResult, so the stock equivalent is ActivityResultContracts.StartActivityForResult. That should be checked before swapping. I will replace the contract, import ActivityResultContracts, and leave the callbacks, the 0/1 codes, and the field-initializer timing unchanged. That timing matters because registration has to happen before the activity reaches STARTED.

The same swap is needed in ImageCaptureActivity, PTMActivity, MyProfileActivity, CaptureTeacher, OMRCapturingActivity, MyGreenPointsActivity, LessonPlanPreparationActivity, ByjusLearningProgressActivity, and probably others. Some of those also declare fields of type f.c_2, which should become ActivityResultLauncher, and their unused g.d_2 and f.c_2 imports should go. A test should confirm that launching the camera and the gallery still delivers each result to the callback with the matching code.